When a hot-update file is encrypted after download, the "downloaded" notice is sent before the plain source file is deleted. Listeners can react while that file still exists. The notice should come only after the source is gone, and only when the encrypted copy was written successfully.

Right now, `EncryptTask.run` calls `HotUpdateManager.markDownloaded(manager, targetName)` inside the try block. It runs right after the encrypted copy is written and the MD5 of the plain file is stored under its name. The `finally` block then deletes the plain source. So the success announcement goes out while the plain file still sits on disk, and anything reacting to it can see or race with a file that is about to vanish. On failure, the catch block posts `UpdateEvent(targetName, 2)` and skips `markDownloaded`, which is already correct.

I'm moving the `markDownloaded` call after the try/catch/finally and adding a `return` in the catch. That way the success path announces only once the delete has run, and the failure path still only posts code 2. Putting the call inside `finally` would need a flag and would muddy the flow. Deletion still happens either way.

A test should check three things. On success, the source file no longer exists when `markDownloaded` is called. On an encryption exception, only the code-2 event is posted and `markDownloaded` is never called. In both cases, the source is deleted.